The static accessors on PayAy that the pay callback and its helper classes go through have names that do not match what they wrap. getRetryCount returns the countdown field, getPayDialog returns loadingDialog, getCountDown and setCountDown touch pollTimer, and startPay and applyDiscount both forward to the same applyPayment. onPayTimeout, queryPayState and showError also hide the methods they call. Reading PayCallback means checking PayAy each time to learn what really runs. I want each accessor named after the field or method behind it, with every caller updated and payment behaviour left exactly as it is.

PayCallback branches on the result of the pay body. On "sucess" it copies pay_ord_id from the PayPostBean and calls startPay, which only forwards to applyPayment. On "fail" with the message "PAYING" there are three cases. If getRetryCount is at most 5 and the loading dialog is still showing, it re-queries at once through queryPayState. If the count is above 5, it first cancels and clears any pending timer. Then, if the count is at least 30, it calls onPayTimeout. Below 30 it starts a new PayCountDown of 3000 ms with 1000 ms ticks and stores it. Any other message, the default branch, the catch block, Error and ErrorNoNetWork all go through showError.

None of these names say what they touch. getRetryCount reads countdown, getPayDialog reads loadingDialog, and getCountDown/setCountDown work on pollTimer. queryPayState is pollTradeResult, onPayTimeout is cancelPayPrompt, and showError is onPayError. startPay and applyDiscount are two names for one applyPayment call, so a reader could assume ConfirmRemarkListener and PayCallback run different logic when they do not. confirmBack and submitPay hide voidOrder and payByVip in the same way. The fix is to rename each bridge after its target: getCountdown, getLoadingDialog, getPollTimer/setPollTimer, applyPayment, pollTradeResult, cancelPayPrompt, onPayError, voidOrder and payByVip.

I am keeping the static-bridge shape instead of having callers reach into the fields directly. These listener and callback classes already depend on that pattern throughout, and dropping it would widen the change well beyond naming. I am also not keeping the old names as delegating aliases. Duplicate names for one call are exactly the confusion I am removing, so startPay and applyDiscount collapse into a single applyPayment bridge.

This should be a pure rename, so the control flow in PayCallback has to stay identical. That covers the thresholds 5 and 30, the dialog-showing guard before an immediate re-query, cancelling the old timer before a new one is scheduled, the PayCountDown timings, and the empty catch blocks around the error path. The "sucess" case label stays as it is; fixing that spelling is a separate behavioural question. The inline comment about retry counts still describes the countdown value correctly. Other callers need the same edit: PayCountDown.onFinish, ConfirmRemarkListener, SubmitClickListener, and the two close/dismiss listeners. Some of those also move to other renamed accessors such as getMasterTmp, getReqId, getPayTmpList and getClsPickerDialog. Other users of the old names probably exist, so I need a project-wide search. Since the old methods are deleted, the compiler will flag any caller I miss.

A test should pin the polling sequence. With the countdown at or below 5 and the dialog showing, it re-queries immediately. If the dialog is hidden, nothing happens. Between 6 and 29 exactly one timer is pending. At 30 or above it goes to cancelPayPrompt. A "sucess" result reaches applyPayment with empty remark and order number. Error and ErrorNoNetWork forward their messages to onPayError.